Test support helpers are scattered across unrelated classes. In this test, raw SQL setup and single-value queries go through TestReport, and building a form post from a page also goes through TestReport, even though neither has anything to do with reports. Other tests do the same database work through FormPage with its own differently named methods. I want one consistent home for running setup SQL and reading a single value back from the database, and form building kept with the session that posts it. Then each test reads plainly and new tests don't have to guess which helper class owns what.

Right now this test for granting and revoking an agent's access leans on TestReport for three jobs. It runs the setup inserts into cipessoa, coagente, causuari, caprogra and carotina with TestReport.sql. It builds the filter and action posts from the current page with TestReport.form. It reads the resulting caautori rows back with TestReport.column. TestReport also has report-specific helpers like row and alert, and the test keeps using those. The database and form helpers are the odd ones out. Elsewhere, CscapasTest does the same database chores through FormPage.sql and FormPage.query, so the same operation has two homes and two names depending on which helper a test happened to start from.

The cause is that these helpers grew up next to whichever page style first needed them, not around what they actually touch. Running SQL and returning one column has nothing to do with reports or forms. Turning a page plus field values into a post body belongs with the session that sends it, since TestSession.page is already what consumes the result. So I'm moving database access to a dedicated TestDatabase with sql and column. I'm also calling form through TestSession. I'm settling on column over FormPage's query because TestReport callers already use that name, and a bare "query" doesn't say it returns one value.

I considered leaving TestReport's methods in place as thin delegates so tests could migrate slowly. But that keeps the two-homes problem alive, and the number of callers is small enough to switch in one pass. So this test, CscapasTest, ValidarfinalizacaoedicaorelatoriogarantiaTest, AativarroboconsultachassiTest and the other users all move together. After that, the old TestReport.sql, TestReport.column, TestReport.form and FormPage's sql and query can probably go. I still need to search the whole test tree for remaining callers before deleting them.

Behaviour must not drift. Several setup statements rely on ON CONFLICT DO NOTHING and are sent as separate varargs strings. TestDatabase.sql has to run each statement in order, with the same connection and commit semantics as before, so later inserts see earlier ones. column has to return the first column of the first row as a string. Assertions depend on that exact shape: the string_agg result "0-0 95-0 95-1", a count of "0", and assertNotNull on a caparam value. If one helper returned null on no rows and another threw, merging them would quietly change what those tests check. I need to compare the two implementations before picking one. TestSession.form must keep parsing the hidden state from the page exactly as TestReport.form did, because the AUTORIZARACESSO and RETIRARACESSO posts append the row suffix from TestReport.row.

No new test is needed. The existing tests are the check. This one should still see "Acesso autorizado ao agente AGENTE NOVENTA E CINCO." and then "Acesso retirado do agente AGENTE NOVENTA E CINCO.", with caautori going from three entries back to zero. The CscapasTest round trip through id_oscapa should behave as before. If every migrated test passes unchanged in its assertions, the helpers were moved faithfully.